The order list adapter's row holder still wraps every view lookup in an explicit cast to ImageView, TextView or RTextView. Nearby adapter code already does these lookups without casts, so the style is inconsistent and the casts are noise the IDE flags as redundant. The lookups in this holder should read like the rest of the adapters, and the order rows should bind exactly as before.

Right now initViews in the MyOrderAdapter holder assigns orderImage, titleText, statusText, the four content fields, freightText, actionButton and progressText, each through findViewById with a hand-written cast. Elsewhere in the adapters, for example typeLabel and typeText in the find-goods holders, the result of findViewById is assigned with no cast and still compiles. So the holder's findViewById probably already returns a generic type that is inferred from the target field. That makes these casts redundant, and since the same clean-up is being made across the other adapters, this one should match.

I'll just drop the casts and leave the field types and resource ids exactly as they are. Behaviour shouldn't change. The inferred type is still checked at runtime, so a layout whose view doesn't match its field, such as actionButton needing an RTextView, would still fail with a ClassCastException, just as the explicit cast does today. The ids stay untouched, including the existing "contnet" spelling and the reuse of find_goods_item_adapter_1_iv_img for the image. Renaming those would mean layout changes and is outside this tidy-up. The main check is that the project compiles and that an order row still inflates and shows its image, title, status, content, freight, button and progress text correctly.